A normal member who signs in after a VIP on the same device is still treated as VIP when buying songs, so they see the wrong price offer. Please fix that. Also, the "My" page should have an entry that opens the user's try-listen list.

In MyActivity, the success branch of the user-info response reads the coin balance and fills in UserUtil fields. vipAvailable is a static that other screens read, which is why the purchase test uses MyActivity.vipAvailable. Nothing clears it, so a value set for one account survives into the next sign-in. I will set it to false in the success branch right after reading the coin balance, before any VIP handling. The code that sets it true probably sits later in the same handler, but that still needs a look. I reset it here rather than on sign-out because every sign-in goes through this fresh response. If success_flag is not 1, the flag stays unchanged. Clearing it on that path too is a separate question.

For try-listen, I will add an ll_try_listen case to the click switch that starts MyTryListenActivity. It follows the ll_buy_process case, which now ends in break. The layout view, its click-listener registration and the new activity's manifest entry also need checking. For tests, the MyActivityTest button table needs the new pair. The purchase test should sign in as a VIP, then as demo, wait for the 100-coin balance, and expect the confirm dialog to offer the song for 4 U-coins.